The mirror service client factory still binds its type parameter to the old `ClientBase` type and pulls `RealtimeClient` from the legacy `realtime` package. The other generated service client factories are moving to the shared realtime core library, where the client is typed by `Data`. Until this factory follows, it can't be wired against the same `RealtimeClient` the rest of the app injects. The migration stays incomplete and callers get mismatched generics.

Today `MirrorServiceGrpcClient_Factory` takes a `Provider<RealtimeClient<D>>` with `D : ClientBase`. Both types come from the `realtime` package. `get()` delegates to `provideInstance`, which calls `clientProvider.get()` and hands the result to `newInstance`. `newInstance` wraps it in a fresh `MirrorServiceGrpcClientImpl`. The sibling factories (CMP, Canvas, CanvasToolbar, Polaris, HelpNodes, Risk) are switching to `com.uber.presidio.realtime.core.RealtimeClient` bounded by `Data`. If this one stays on the old pair, `D` can't satisfy both bounds, and the injected provider type no longer lines up.

The fix is narrow. I swap the two imports for the core `Data` and `RealtimeClient`, then change the bound from `ClientBase` to `Data` on the class and on all three companion functions: `create`, `newInstance` and `provideInstance`. I could keep a typealias or an adapter so the old names keep working. That would hide the split instead of finishing it, and the other factories go straight to the new types, so this one should match. The construction logic stays exactly as it is, including building a new instance on every `get()` call.

What else needs a look: `MirrorServiceGrpcClient` and `MirrorServiceGrpcClientImpl` probably declare the same `ClientBase` bound, and they have to move to `Data` with this factory or it won't compile. The DI modules that supply `Provider<RealtimeClient<D>>` for this service also need checking. A test should build the factory from a provider of the core `RealtimeClient`. It should check that each `get()` returns a distinct `MirrorServiceGrpcClientImpl` and calls the provider once per call.